The chat manager's accessors for the outgoing text and the chat channel are named generically, as setMessage and setChannel. Their names should describe what they hold, so callers such as the legion PK page read clearly and match the naming used elsewhere in the codebase.

When the send button is pressed on the legion PK page, it shows toast 1284 if the mode code is 5. Otherwise it stores the input text on chatManager and sets the chat channel. For mode code 2 it sends command 2/9 with parameter 2. Any other code goes out with parameter 1, and code 0 bumps modeIndex to 1 first. The setters involved, setMessage and setChannel, are being renamed to setChatText and setChatMode on the chat manager. Similar accessor renames are under way elsewhere, for example in the equipment packet codec. I only update the call sites here; the values passed and the command parameters stay the same.

Every other caller of the old chat-manager setters has to switch in the same step, or the build breaks. I still need to search the project for those callers. The check afterwards is that the project compiles and that sending in each mode still stores the same text and mode value before the matching socket command goes out.